The live-entity type is still called Unit and its descriptor field is still def, a BlockKey, while related code such as NpcActor already uses EntityInfo. SpawnBotsCommand and the other users should use the new naming consistently, so the code builds and reads clearly, with spawning behavior unchanged.

SpawnBotsCommand takes Game2.dataLoader.primary as a Unit and clones its def, a BlockKey, into pos. It uses def.def's typeId, groupId and variant to look up a buffer through getBufferAt, creates the tile at pos.offsetX + i and pos.offsetY + j, and only then calls pos.set. The entity type and its field are being renamed across the codebase. Unit becomes ActiveEntry, the def field becomes info, and its type becomes EntityInfo. Renderer2, StyledView and NpcActor get the same rename, so this command has to follow or it won't compile.

I keep the change to naming only. The order matters and must stay as it is. createTile reads pos's offsets before pos.set moves them, and the existing comment warns that otherwise the offset would be applied twice. Other users of Unit, def and BlockKey elsewhere still need a look. A test should check that bots spawn at the same primary offset plus (i, j) as before.